When an export fails to write the image, the loader stays on screen and the export button only says "Already exported", so the user can't retry. A successful export also asks the media scanner about the folder rather than the saved image, so the image may not appear in galleries.

Today the export listener calls saveInternal and then clears aboolean, so the once-only flag is consumed even when the write fails. saveInternal ignores what saveToInternalStorage returns and always goes on to threadProgressEnd. I'll check whether the returned file exists. If it doesn't, I hide the loader with setProgressBar(false), set aboolean back to true and return early. The failure has probably already shown its own error. For the reset to hold, aboolean must be cleared before saveInternal runs, not after, or the listener would overwrite it.

On success, MediaScannerConnection.scanFile is given directoryImg's absolutePath, which is the folder. It should get path, the saved image. A test should check that the scanner is asked about exactly the saved file's absolute path, and that ExportScreen.path equals that path.